The learning statistics report has a Previous button that steps back one day at a time. It should stop at the day the app was installed, and that day should be the user's local calendar day. Nothing currently checks this outside UTC. Near midnight, or in a zone far from UTC, a day count based on UTC could let the user step to an empty day before installation, or stop a day too early. I want a regression test that keeps yesterday's report, for an app installed yesterday in local time, as the last one reachable, whatever zone the device is in.

The existing test only exercises the share action. The limit on the Previous button, `btnLearnStatisticsPre`, depends on the package's `firstInstallTime` and on which day the activity shows, which comes from the "btntime" extra. I still need to read how the activity turns that offset and the install time into days. If it splits days by UTC rather than the default `TimeZone`, the result is wrong whenever the local day and the UTC day differ at the install moment or now. A test run in UTC cannot catch that, so the test has to create the mismatch on purpose.

My approach is to set a zone whose local time is about noon right now. From the current UTC hour, I take an offset of 12 minus the hour before noon UTC and 11 minus the hour from noon on. That gives a whole-hour GMT zone within twelve hours of UTC, applied with `TimeZone.setDefault`. I then build today's local midnight with `Calendar`. For a positive offset, the install goes one minute after yesterday's local midnight; otherwise it goes one minute before today's local midnight. Either way the install falls inside local yesterday, but in UTC it lands on a different calendar day, two days back or today. A UTC-based calculation would then disagree with the local one. I set the install time through Robolectric's `getInternalMutablePackageInfo` rather than mocking the package manager, so the activity reads it the normal way.

The test opens `LearnStatisticsActivity` with "btntime" -1, idles the main looper briefly so any asynchronous setup finishes, and asserts that Previous is disabled. Because other tests share the default zone and the package info, the `finally` block restores both the saved `TimeZone` and the original `firstInstallTime`. If the activity turns out to use UTC days, the fix belongs there. The test itself should pin only the local-day behaviour.